Chat list items still answer questions about buttons and children, and filter by button style. The server now sends per-message save and delete permissions, and buttons are told apart by their type. The outgoing typing indicator, like the other list items, should follow the updated item contract so the list compiles and behaves consistently.

Right now OutgoingTypingItem overrides hasButtons, hasChildren, getButtons and countButtons, and each one simply hands itself to the matching CardFilters helper, with the button methods taking ButtonStyle varargs. The item contract these overrides satisfy is changing. The message model gains save and delete options, and the message view already filters by ButtonStyle.ButtonType, checking for INLINE. TypingItem and LoadingItem are moving to the same new contract, so this item has to move with them or it stops compiling. I keep the thin-delegation style rather than writing logic here, so CardFilters stays the single place where the rules live.

The typing item has no real message, so its options are probably null. The CardFilters helpers need to treat missing options as false and return an empty or zero result, not throw. The way isExpanded maps to canDelete and isEmpty maps to canSave is unclear to me, and I should check it against the interface's intent. A test should check that a typing item with no options reports false for both, returns no items and counts zero for any type.